The presenter factory for InstallerLocationPresenter still claims to implement Dagger's internal Factory interface. It is really used as a plain helper that hands its arguments to the module. It should be an ordinary final class without that contract, matching its sibling factories.

Today the class imports dagger.internal.Factory and declares itself a Factory<InstallerLocationPresenter>. Its documented job is narrower. It passes three arguments to the module unchanged and in the same order, and that order has to stay mirrored in createInstallerLocationPresenter. Preconditions is still imported, so the null check around the result probably stays. The interface adds a provider contract the class probably does not really serve. It also ties the class to a Dagger internal type for no gain. The other way out is to keep the interface and fully honour its instance contract. I would rather drop the declaration and its import so the class just says what it does.

The same cleanup has already been applied to the sibling factories for TestsEnginePresenter, DeviceLastSeenTest and TagsPresenter, so they will all read alike. Anything that assigns one of these classes to a Factory or Provider type still needs a look, because it will stop compiling. A test should check that the provide path still forwards the three dependencies to the module in the documented order and still applies the Preconditions check to the result.